The price alert converter no longer builds against the data layer it sits in. The repositories underneath now use RxJava 2, and their methods are renamed to createPriceAlert and deletePriceAlert. The price alert DTOs carry the data handler's own alert-info, passenger and filter models instead of the Traveller ID pojos. The places database looks places up by a long route node id, and GeoCoordinate comes from a different contract package. The converter needs to compile and work against these types, and for existing callers it must still produce the same alerts and creation requests as before.

Right now PriceAlertConverterImpl implements PriceAlertConverter and imports AlertInfo and PassengerInfo from the Traveller ID pojo package and GeoCoordinate from the flights SDK. It passes placeDto.id straight to placesDatabase.getPlaceByRouteNodeId. When it builds a creation request, it assigns the Filters returned by priceAlertFilterConverter directly to alertInfo.filters. Those assumptions break because the DTO's alertInfo is now typed with the data handler's own model classes, the database lookup takes a Long, and GeoCoordinate has moved to the dayview legacy contract models.

Most of the fix is repointing imports. AlertInfo and PassengerInfo come from the data handler's pricealerts model package, and GeoCoordinate comes from the contract models. For the lookup, I convert the id with toLong(). The places map is keyed by Int, so this only widens the value, and parsing and pairing work as before. The zip still errors as a whole if any lookup fails.

Filters need more thought. priceAlertFilterConverter still returns the Traveller ID Filters, and I want to leave it alone because it probably has other users. Both Filters types describe the same TID JSON, so I convert one to the other with jacksonObjectMapper().convertValue instead of copying fields by hand, and add a short comment saying so. PriceAlertsTidWrapper already takes this approach in the other direction, converting the mapper's model into the TID Alert pojo. The difference is that it turns off FAIL_ON_UNKNOWN_PROPERTIES. I use the plain mapper here, so any property on the TID Filters that the model lacks makes the conversion throw inside the Func3 of toPriceAlertCreation, and the creation Single errors. I need to check that the two Filters classes have the same fields. If tidFilters can be null, convertValue hands back null, which matches the old direct assignment. Building a mapper on every creation is wasteful but rare. A shared instance is an easy follow-up if it matters.

The cached repository now depends on PriceAlertConverterImpl directly, so I drop the interface and the override modifiers. The interface is probably going away with the rest of the old contract, but I need to confirm that nothing else still refers to PriceAlertConverter before deleting it. The converter's own methods keep returning rx.Single. PriceAlertsCachedRepository is still an RxJava 1 handler and bridges the RxJava 2 repository results through a small v1 adapter, so the converter needs no Rx migration in this step.

Other pieces change with this. The cached repository calls createPriceAlert and deletePriceAlert and uses doOnComplete. CurrentMillisProvider comes from the shell datetime package. NIDPriceAlertsRepository passes the new extra httpClient arguments, including a random UUID string. The TID wrapper moves to Single.create and Completable.create. Whatever wires up the converter and repositories probably needs its types updated too, and that still needs a look.

Tests should fix the behaviour the doc comment promises. A missing inbound date gives a one-way alert, an unknown currency code gives a null currency, and absent filters mean not direct-only. toPriceAlerts should still pair each alert with the places looked up by the parsed integer id, now passed as a long. A creation test should check that directOnly and the other filter fields from PriceAlertFilters survive the JSON conversion into the model Filters, that type is set to TRANSPORT_SEARCH, and that a missing origin or destination still throws while the zip is being built.